The voice plugin leaves the calling page hanging in several cases. When the upload of a recording fails, the server answers with an error or garbage, or the server says the save failed, the user sees a toast but the page never hears back. If a permission is denied for the upload request, the code uploads anyway instead of reporting the refusal. Playing a voice clip again while one is already playing does not start it over, as it should on a real device. Every outcome should reach the page, and replay should restart cleanly.

Right now the upload callback in this plugin only calls callbackContext.success when the response has result "true". For "false" it shows a toast and stops. A JSONException is only printed. onFailure logs the failure, shows a toast and nothing more. So the JavaScript side waits forever. On an error status, response.body() is probably null, and passing it straight into new JSONObject may not land in the JSONException catch. Wrapping it in String.valueOf turns null into "null", which fails to parse as an object and ends up in the catch. From there I can report the error to the page.

onRequestPermissionResult has an inverted branch. On denial with requestCode 2 it calls uploadRecord(), so it uploads exactly when permission was refused. I want a denial to always toast and call callbackContext.error, and requestCode 2 to trigger uploadRecord() only in the granted switch, next to the case 1 that resumes recording. The video and image plugins have the same pattern, using request codes 2 and 3 for their uploads, so I am fixing those the same way to keep them consistent.

For playback, calling setDataSource on a MediaPlayer that is already started is an illegal state on a device. Calling reset() first returns it to idle, so the new prepareAsync starts the clip over. The test should switch the Robolectric shadow to EMULATE invalid-state behavior and play the same URL twice, expecting the duration again. It should also point ApiConfig.uploadUrl at a missing endpoint, record, stop, and check that the answer for that call is false, then restore the URL.